Comparing two distinct ProductMessage instances with equals always throws a NullPointerException, and hashCode throws too unless an internal memo flag happens to be set. Product messages therefore cannot be compared, deduplicated or put in hash-based collections. They should have ordinary value equality and a consistent hash over all their fields. The promotionPrice documentation should also state correctly how a null Input is treated.

Right now equals returns true for the same reference. For any other ProductMessage it reads the other title and then throws a NullPointerException on purpose. hashCode throws whenever $hashCodeMemoized is false, and nothing I can see ever sets that flag or fills $hashCode. Both methods are unusable for distinct objects. I'll make equals compare every field: title, productUrl, imageUrl, catalogPrice and promotionPrice through Objects.equals, which handles nulls, and available with ==. hashCode will hash the same set of fields through Objects.hash, so equal objects always give equal hashes.

Memoizing the hash looks tempting because the $hashCode fields already exist. The fields are public and mutable, though, so a cached value would go stale once someone assigns to one. I'll compute the hash on every call and leave a comment explaining why. The $hashCode fields then go unused, and I still need to check whether anything else reads them. promotionPrice compares through Input's own equals, so I should confirm that Input implements value equality. The javadoc currently says the Input must be non-null before marshalling. As I understand the marshalling, a null Input is written as omitted, so the comment should say that, but I'll confirm it against the marshaller.

Tests should cover these cases: two separately built messages with equal fields are equal and hash the same; differing in any single field, including available or promotionPrice, makes them unequal; all-null fields compare without throwing; and the hash changes after a field is mutated.